The feedback screen still relies on an older, inconsistent set of UI helpers. Toasts go through four differently named ToastUtils methods, the loading spinner is shown and hidden under several names, the "submitted" confirmation uses a separate popup builder with its own option names, and the permission request uses its own interceptor. Other screens are moving to one shared set of toast, loading and dialog helpers. The feedback screen should do the same, with no visible change: the same messages, the same spinner timing, the same non-dismissable success popup and the same permission flow.

Today AGFeedBackActivity reaches its UI helpers in several different ways. Toasts go through ToastUtils.showMessage, showMessageRes, showHintRes and showErrorMessage, picked by whether the argument is a string, a resource id or an error. The spinner is raised with showLoadingSimple, or with showLoading(R.string.deleting) when a file is deleted, and it is cleared with hideLoading. The success popup after submitFeedback is built with PopupFactory.Builder, uses setDismissOnBack(false) and setDismissOnTouchOutside(false), and then calls confirm, which returns a ConfirmPopupView that is then shown through the oddly named Z(). The gallery permission request passes a GrantInterceptor to XXPermissions.

The other screens are settling on one vocabulary. AGAppMarketViewModel, IntegralDetailActivity and IntegralActivity now use showDialog and dismissLoadingDialog, and IntegralDetailActivity and IntegralActivity toast through ToastUtils.show. Until this screen follows, the project has two naming schemes for the same actions. So I am rewriting this screen's call sites against the shared helpers. I am not keeping the old names alive as aliases, because aliases would leave the inconsistency in place. The imports move too: GrantInterceptor gives way to PermissionCallback, and PopupFactory gives way to the shared DialogHelper.

For the popup I use DialogHelper.DialogBuilder. Its setCancelable maps to XPopup's dismissOnBackPressed, and its setCanceledOnTouchOutside maps to dismissOnTouchOutside, so passing false to both keeps the success dialog non-dismissable. Its confirm(title, content, onConfirm) returns a ConfirmPopupView, so the typed local variable and the trailing Z() call still compile. I should check that this is the overload the existing call site matches. Loading maps as follows: showLoadingSimple becomes showDialog, the deleting message becomes showDialogRes(R.string.deleting), and every hideLoading becomes dismissLoadingDialog. All the toast variants collapse into ToastUtils.show.

The main risk is overload resolution on ToastUtils.show. The resource-id calls (permission_denied, upload_failed, content_too_long) must reach the Int overload. The getString results and the content_over_limit message must reach the String overload. The error callbacks pass `it` into what used to be showErrorMessage and showMessage. I still need to look at the callback types in the view model to make sure `it` is a String and not an exception, or it could bind to something unintended. Every early-return and error path must keep its dismiss call. That covers the empty-token branch in uploadSelectedFiles, the token error callback, the submit error callback and the delete error callback, because otherwise the spinner would stay up. The loading timing inside the upload loop, where the spinner is dismissed on the first successful file, keeps the same structure and only changes name.

Beyond this file, PermissionCallback needs to behave as an XXPermissions interceptor the way GrantInterceptor did. I still need to confirm the activity's base class exposes showDialog, showDialogRes and dismissLoadingDialog. I also have to chase down the remaining references to the old toast, loading and popup names elsewhere so they can go away together.

Tests should check these things. A successful submit shows a popup that neither the back key nor a touch outside closes. Each failure path (empty token, token error, submit error, delete error) clears the loading dialog, and each error callback shows the error text. Content of maxContentLength or more shows the content_too_long toast. An invalid contact shows contact_invalid. A denied gallery permission shows permission_denied and opens the app's permission settings.